SiteSettings keeps the portal's identifier in a field named pageSize and exposes it as getPageSize/setPageSize. Every caller uses that value as a site id: as the session cache key, in document IDs, in the sync service and as the lookup key for search results. The name reads as a paging setting, which invites misuse and confuses anyone reading the code. The identifier should be called what it is, and nothing should behave differently.

In HttpClientCache.getClient, the value from portal.getPageSize() serves as both the validation id and the key into clientsByPortal. A value of -1 means the session is never validated or cached. createClient closes the old entry with that same value and stores the new session under it. Other code treats the value the same way: siteDocumentId builds "SITE_PREFIX + id" from it, removeSite and removeClient take it, AddSiteActivity puts it into the "siteId" extra, and ShareDataManager sets it to -1 on a copy so the check bypasses the cache. In every one of these places the value is an identity, not a page size, so the name is the real problem.

I'll rename the field, the getter and the setter in SiteSettings to id, getId and setId. I'll do a straight rename instead of adding a getId alias over the old field, because a second name for the same value would keep the confusion alive. Every call site changes mechanically. That covers the field comment on clientsByPortal and the comment in AddSiteActivity that refers to getPageSize(). The comment in StickyHeaderGridAdapter still says entries are looked up "by the site's page size", so I should reword it while I'm there. The -1 sentinel keeps its meaning and now appears as setId(-1). The copy constructor still copies the value, now as id. Other files probably reference the old methods too, and the compiler will flag them.

The behaviour must stay the same, so the existing SharePlusDataAdapterTest, updated to call getId, should still pass. It checks that a stored site gets a positive id that round-trips through getSite, updateSite and deleteSite.